The second SBC categories screen no longer fits the renamed APIs around it. It still calls the old names for refreshing its list, for setting the action bar, and for a challenge's completed and total counts, while the SBC screen and My Club screen already use the new ones. The screen needs to build against the current MainActivity, adapter and Challenge model again. It should still show "completed / total" and animate the progress bar as it does now, with the same percent and the same fragment tag.

When the view is created, this fragment runs updateProgress, refreshes its adapter with refresh(), and tells MainActivity which screen is showing through updateBarForFragment("SBC_CATEGORIES_FRAGMENT"). updateProgress looks up the selected Challenge through DraftSquads.categories, using SbcCategoriesFragment.selectedCategory and SbcFirstAdapter.selectedIndex. It writes getCompleted() + " / " + getTotal() into percentText, then sets progressAnimator from 0 to completedCount over getTotal() times 100, cast to int. The other screens now call updateActionBar on MainActivity, and MyClubFragment2 reads counts through updateCompletedCount(). So this file probably fails to build because the old names are gone.

The fix is to rename in place, not to restructure. I call adapter.notifyDataSetChanged() instead of the custom refresh, and updateActionBar with the same tag string. For the counts, I use updateCompletedCount() for the completed number and getRequirementCount() for the total. That matches how MyClubFragment2 totals completions. The animator still reads the completedCount field directly. Since the text line calls updateCompletedCount() just before it, the field is probably fresh by the time the animator reads it. I keep that order and still need to confirm it in Challenge.

I leave the arithmetic exactly as it is: float division, times 100, then the int cast. So a challenge with 3 of 8 done still shows "3 / 8" and animates to 37. How a total of 0 is handled is outside this rename, and I am not changing it here. I still need to check that getRequirementCount returns what getTotal did, and that nothing else calls the old names. A test should pin down the "3 / 8" text, the percent of 37, and that the action bar gets the "SBC_CATEGORIES_FRAGMENT" tag.